The settings screen's binding code refers to resource ids and the layout through names like `R$id.cell_about` and `R$layout.settings_activity`, and imports `R$id` and `R$layout` from the setting package. These names do not resolve against the resource class the build generates, so this code, and the same pattern in the settings activity, its view binding and the yingyu settings binding, keeps the modules from compiling. The references should point at the normal resource class so the modules build again, with every view lookup, its order and the inflated layout staying exactly as they are.

Right now `SettingsActivityBinding` imports `com.vallenix.android.setting.R$id` and `R$layout`. Its bind method walks a long nested chain of `ViewFinder2.findViewByIdRecursive` calls. Each step first stores the id in the local `id` (`R$id.account_item_revoke_privacy`, then `R$id.cell_about`, and so on down to `R$id.welcome_audio_setting`), and the inflate method passes `R$layout.settings_activity` to `inflater.inflate`. The logic itself looks fine. The trouble is the names: the generated resource class exposes ids and layouts as the nested classes `R.id` and `R.layout`. The `R$id` spelling is unclear in source form and probably does not resolve to anything the compiler can import, so none of this builds.

The fix is mechanical. I import `com.vallenix.android.setting.R` and write `R.id.x` and `R.layout.settings_activity` everywhere. I considered importing the nested classes directly so the call sites could read `id.cell_about`. This file already uses a local `int id` throughout bind, though, and a bare `id.` would clash with that local and hurt readability at every step. Fully qualified names would work but add clutter. A single `R` import matches how the rest of the module should read and keeps each line's meaning obvious.

The behaviour has to stay identical, so I'm careful not to touch anything but the names. The lookup order matters. The comment says that when both `cell_about` and `title_bar` are absent, the error names `cell_about` because it is tried first. I keep that order exactly as it is. `cell_live_alert` is still cast to `SwitchProfileItem`, and `titleBar` to `TitleBar`, so a wrong view type under that id still fails with ClassCastException rather than the missing-view error. In inflate, `attachToRoot` stays false, the parent still only supplies layout params, and `addView` still does the attaching, with a null parent still throwing NullPointerException when `attachToParent` is true. The constants are the same ints under a different spelling, so the root cast and the final binding construction are unaffected.

The same pattern appears elsewhere and has to change together, or the modules still won't build. `SettingsActivity_ViewBinding` uses `R$id` in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. `SettingsActivity` imports `R$drawable`, `R$id` and `R$layout` for `getLayoutId` and the id comparisons in `onClick`, plus whatever drawable use it has. `YingyuSettingActivityBinding` does the same against `com.vallenix.android.yingyu`'s resources, so its import must point at that package's `R`, not the setting one. I still need to search the project for any other `R$` references, including `R$drawable`, `R$string` and similar, because a single leftover keeps the build failing.

One subtle risk is importing `R` from the wrong package in a file that uses resources from more than one module. Each file here draws only on its own module's ids, as far as these references go, but I'll check each file's imports against the package that declares those resources.

For verification, compiling both modules is the first check. Beyond that, a test should inflate `settings_activity` through the binding and confirm every field is bound to a non-null view of the expected type. It should also confirm that a layout missing several views reports the first id in lookup order. For the activity, a click dispatched with each cell's id should still reach the matching `onClick` branch, and the view binding should still attach listeners to `dialogManagerCell`, `floatingManagerCell` and `cleanCacheCell`.